The sticker design screen no longer builds against the updated ad, font, subscription, click-helper and view-model modules it depends on. Types, packages and call styles it uses have changed underneath it. The sticker config can now arrive with no font colours or background list at all. Please bring this screen in line with the current APIs so the app compiles again. Behaviour should stay the same: choosing colours and backgrounds, previewing, saving the design into the font's extra data, unlocking, and hiding the ad after a subscription. A config with missing lists should just show empty pickers, not crash.

Right now this fragment is written against an older shape of its neighbours. It reads the tracking source with a standalone helper that takes the intent. It types its unlock and embedded ads with the old ad interfaces. It calls `setRetryListener` on the page status view, and uses setter methods on the view model (`setFontColorItem`, `setBackgroundItem`). It reads `isLocked` as a property, observes `subscribedLiveData()`, and shows the page ad through `StickerPageAd.show`. The saved design is wrapped in a `StickerDesignInfo` before being handed to `FontInfoExtra` or `FontOtherExtra`. `FontRepository` and the single-click helper are imported from packages that have since moved. The surrounding modules now expose different names and signatures, so nearly every one of these references fails to resolve.

The fix is mechanical but has to be done reference by reference. The ad getters should return the ad types that `StickerUnlockAd` and `StickerEmbeddedAd` now implement. The source comes from an extension on the intent. The retry hook becomes a property assignment. The selected colour and background go straight into view-model properties, and `isLocked` becomes a call. The page ad is shown through the extension that attaches it to a container. `getResourcePage` has to be marked `override`, because the resource-page interface probably declares it now. I want to keep the existing structure and just re-point each call. Wrapping the new APIs in local adapters to preserve the old call sites would only add indirection in one fragment.

The extras are a small model change. There is no separate design-info holder any more, so both `FontInfoExtra` and `FontOtherExtra` should take the font colour and background directly. On the other-font path, `setExtra` turns into assigning `extra`. The ordering matters and must stay the same: extra set, then `setLockSticker`, then the event post. The comment there relies on listeners seeing the item with its new extra already attached.

The config lists are now nullable, which is the real edge case. I'll feed the position helpers and adapters `orEmpty()`, so a missing list yields an empty picker and position lookups work on an empty list. The initial-selection branch stays behind `getOrNull`, now null-safe on the list itself, so nothing is preselected and no preview update fires when the list is absent or the position is out of range. The subscription observer keeps its meaning: hide the ad container and, only when the design is not locked, go through `unlockResource()`.

Two view details come along with the migration. The Glide chain currently calls a method named `e()`, which is unclear. I'll make the crop explicit with `centerCrop()`, which fits a background being sized to the preview width and a fixed height. Both recyclers switch from `WrapContentLinearLayoutManager` to the stock `LinearLayoutManager` with the same horizontal orientation. The custom manager probably goes away with the other module changes, and these are fixed-size horizontal strips. Other places that used that manager, the old ad types or `StickerDesignInfo` still need a look to see whether they compile.

For tests, I'd pin down four things. A sticker config with null colour and background lists renders without crashing and leaves both adapters empty. A config with lists preselects the computed position and updates the preview. Saving a content font stores an extra carrying exactly the chosen colour and background, and an other-font item has its extra set before the lock event reaches listeners. A subscription update hides the ad container and triggers the unlock path only when the view model reports the design as not locked.